The device class builds its command packets using bare numbers for the command IDs: 19, 20, 25, 26, 27, 29, 31, 33, 41 and 50. Nothing in the code says which command each number means, so it is hard to review, easy to mistype, and spread across many methods. Readers can't connect a packet to the command-service protocol without looking the number up somewhere else. Each command ID should be referred to by a descriptive name, defined in one place and shared with the command service. The bytes sent to the device must stay exactly the same.

Right now every write path in this class puts a literal into the first byte of its packet or passes one to sendInt8Command or sendReadCommand. Advertisement data uses 26 in several methods, advertisement settings uses 25, and the RSSI settings index uses 29. Beacon configuration uses 41 in seven places, temperature calibration uses 33, and the temperature log uses 31. The device name uses 19, the melody uses 20, accelerometer config uses 50, and the broadcast key handling in the command-service subclass uses 27. None of these is labelled. The beacon sub-commands already have names (BCN_CMD_CYCLE_TXPOWER, BCN_CMD_IBEACON_UUID and others), so the top-level IDs are the odd ones out.

My plan is to define named constants once on CmdService, since that class owns the protocol, and use them here: CSCMD_NAME, CSCMD_MELODY, CSCMD_ADV_SETTINGS, CSCMD_USER_ADV_DATA, CSCMD_USER_ADV_KEY, CSCMD_ADV_RSSI_SETTINGS, CSCMD_TEMPERATURE_LOG, CSCMD_TEMPERATURE_CAL, CSCMD_BEACON_ADV and CSCMD_ACCEL_CONFIG. I could declare private constants inside this class instead, but other places that talk to the command service probably use the same IDs, and copies would drift apart. Inside the nested command-service code near the top of the file, the calls go through `this.` and unqualified send methods, which suggests that code subclasses CmdService. If so, the unqualified names resolve there. Everywhere else I qualify them with CmdService.

There is a typing issue. Most uses store the constant into a byte[] element, and one builds a byte array initializer with CSCMD_BEACON_ADV as its first element. An int can only narrow silently into a byte if it is a compile-time constant whose value fits. So the constants have to be static final with literal initializers, either as ints in byte range or declared as byte. The sendInt8Command and sendReadCommand calls take whatever parameter type they already accept, so passing a constant should be fine there. I still need to check how those methods are declared, and I need to confirm the values. Each constant must equal the literal it replaces: for example, 26 for user advertisement data and 41 for beacon advertising.

I leave other numbers as they are. The 0x81 in the key packet, the sub-command indices like 1 and 2 after CSCMD_BEACON_ADV, the 31 advertisement length field, and the 0xff log-read marker are payload fields, not command IDs. Naming them belongs in a different change. The case where 31 appears both as a length in the advertisement-data packet and as the temperature-log ID shows why I change only the first byte. Blindly replacing every 31 would be wrong.

Other files need updates as well. CmdService gets the constant declarations, and any other device or service classes that hard-code the same IDs should probably move to them too. Those still need a look. Whatever parses responses by command ID, such as the handler that checks which command was just answered, should use the same names so requests and replies match clearly.

A test should pin down that the bytes on the wire do not change. For each public writer (writeDeviceName, the melody writer, advertisement settings and data, the beacon configuration sequence, temperature calibration, log interval and log read, writeAdvRssiSettings, and accelerometer config), I would capture the raw command passed to the command service and assert its first byte and full contents against the previous literal values. I would also add a simple check that each constant has its expected numeric value, so a later edit to one definition fails loudly and does not silently send the wrong command.